The channel, movie and episode player modules each repeat the same optimistic "toggle favourite" request with rollback on failure. Please collapse this into one shared behaviour, so all players flip the star at once, send the request in the background, and revert consistently when it fails.

Today each player module flips the asset's favorite flag and the control panel button. It then launches a GlobalScope coroutine on Dispatchers.IO that calls app.api.addToFavorites or removeFromFavorites. In the catch it switches to Main and restores the old flag. The channel variant is subtly different. It captures the channel in a local first, because currentChannel can change while the request is in flight, and on failure it reverts that captured channel but refreshes the button from whatever currentChannel is by then. Movie and episode just set the button to the literal old value, since their asset is fixed.

I'll put a protected helper on the base CastLabsPlayerModule. It takes the asset, the new state, and an optional supplier for the asset currently on screen, defaulting to the asset itself. This keeps the channel-switch behaviour without making every caller think about it. Here the channel module passes { currentChannel }. The api comes from the SotalcloudApplication via context.applicationContext, because the base class probably has no app reference, and the base class needs the coroutine imports. A test should pin down one case: if the channel changes and the request then fails, the original channel's flag is reverted while the button shows the new channel's state.